Several files import classes under alias names, such as LoginWithEmailRequest as OtpSendRequest and User2 as AppUser, User or UserSession. This hides which type is really in use and gives one class different names in different files. Each type should be referred to by its real name, with no change in behavior.

In this API interface, LoginWithEmailRequest is imported as OtpSendRequest, so sendOtpAsync appears to take a dedicated OTP payload when it really takes the login-with-email request. Anyone reading SuperAdminApi would look for a class that does not exist. The same habit shows up elsewhere. User2 is aliased three different ways, AppUtils is imported as RobinAppUtils, and HomeFragment as MainFragment. I would rather drop the aliases and use the real names than rename classes to match an alias. Renaming the classes would spread much further, and it is probably not justified for what is only a readability fix.

Here the change is small: import LoginWithEmailRequest directly and use it in the sendOtpAsync signature. The endpoint and the Deferred<Any> return stay the same. Import aliases are local to the file that declares them, so callers that already pass a LoginWithEmailRequest keep compiling. I still need to check that nothing else in the file uses the OtpSendRequest name. A test is hardly needed beyond a successful build.